Users should be able to pick the built-in monospace typeface for the calculator without upgrading. Today it is not offered as a free font, and selecting it would be treated like a premium choice. A free monospace option matters because aligned digits read more cleanly.

Right now the font decision in FontLoader only counts a font as free when its name is found among the bundled font assets. The system "monospace" typeface is not a bundled file, so it would not be treated as free and would lead to the upgrade dialog. I want "monospace" (matched case-insensitively) to count as free alongside the bundled files. That is better than shipping a monospace font file, since the platform already provides one. I still need to check that the list and the typeface loading actually present "monospace" as the first entry and resolve it to the system typeface rather than an asset path.

The test in FontActivityTest then selects the first row instead of the second. It asserts that the preference with the unclearly named key "fasdasdasdasdasdajsdhada" exists, that the stored font name is "monospace" instead of "RobotoSlab-Regular.ttf", and that the result code is 31201. The earlier check that a premium font shows the PremiumDialog stays as it is, so both paths remain covered.